The crossline configuration image list (esdcCrosslineConfigImg.do?list) has no grid columns today. Its item class only maps data, so the screen that lists a crossline's configured images shows nothing useful. The grid should list each image by its name, newest first, keyed by the row id, the way the other esdc grids work.

EsdcCrosslineConfigImgItem reads ESDC_CROSSLINE_CONFIG_IMG through @From and sorts by CREATE_TIME descending through @OrderBy. It has no @GridConfig and no @GridColumn, and its own Javadoc says it defines no columns. So the list endpoint has no column model to render. The sibling item for passage readers is getting the same treatment: a @GridConfig with idField "id", a checkbox @GridColumn on id, and a labelled @GridColumn per other visible field. I will follow that pattern and not build columns anywhere else. I add @GridConfig(idField = "id") to the class and put a single @GridColumn on imgName, labelled "esdc_crossline_configimg" with width "*" so it fills the row. The image address stays hidden. I leave out a checkbox column because nothing here calls for selection. I also update the Javadoc so it no longer claims the class has no columns.

The label key probably needs an entry in the i18n resources, and that still needs a look. The screens test should pin that posting to esdcCrosslineConfigImg.do?list returns JSON with a total, alongside the other device and event grids.